When loading a client's incorporation configuration, the fallback to the general client's bank reference (2082) swaps in a new DAO and leaves the one from the first attempt open. Only the last DAO gets closed. Every failed first attempt should release its DAO so connections are not leaked.

In the catch block of the first attempt, daoincorpCfgCliente is reassigned from factory.getDaoCfgIncorpClienteCash(2082, log) with no cleanup. The finally block closes whatever the variable holds at the end, so the DAO from the first attempt is never closed. This happens on every fallback. The simplest fix is to close the existing DAO just before it is replaced, with a null guard because the failure may have happened before the first DAO was assigned. I could instead track both DAOs in the finally block, but that spreads the cleanup around. Closing at the point of replacement keeps one owner per reference.

There is an edge case to check: if close() itself throws, that exception now reaches the outer handler as error 00017, and the retry never runs. Whether close() can throw still needs a look. A test should force the first setCfgClienteFichIncorp to fail and then assert that the first DAO is closed and the 2082 DAO is closed in finally.